When getting the unique SIP account finds it expired, the service tries to delete it before reporting NOT_FOUND. If that delete fails, the caller's completion is never called and the caller waits forever. A failed delete should be reported back to the caller as an error.

In the get path of UniqueSipAccountService, a valid account goes to completion.onSuccess. An expired one goes to accountStore.delete with Account.Direction.INSTANCE, and NOT_FOUND is reported from the delete's onSuccess. The onFailure callback of that delete only logs "Account deletion failed during get" and returns, so the outer completion never fires. The comment above the block even admits that the completion is never called in that case. Any caller waiting on the get hangs with no result.

The simplest fix is to forward the InternalSDKError from the delete failure to completion.onFailure, after the existing log line. I could report NOT_FOUND anyway, since the account is expired either way. But passing the real delete error on tells the caller that stale state is probably still stored, which seems more honest. The comment also needs updating so it no longer says the completion is never called. A test should use a store whose delete fails for an expired account and check that completion.onFailure gets exactly that error, called once.